After a user clicks an ad and then comes back to the app, the loading screen still appears, even though the ad screen has asked for it to be skipped. That return should skip the loading screen. Later returns from the background should show it as usual.

The tracker reacts to changes in the count of started activities, and a foreground return starts the loading activity unless a set of conditions holds. The code has a flag, `loadingSuppressed`, for this. Right now it is cleared in two places. The first is at the very end of the count-change handler, so it is wiped on every transition, including the 1→0 one. The second is at the top of the return branch, before the start decision is made. The decision probably reads this flag, but I should confirm that it does. Either reset means the suppression is gone before it can ever take effect.

I'll remove both early resets and clear the flag only once, at the end of the return branch, after the loading activity has or has not been started. That makes the suppression last for exactly one return. I'll also check where the flag is set and that its timing relative to the count change is right. A test should cover two steps: clicking an ad and coming back shows no loading screen, and the next background-and-return does show it.